The chore synthesis explanation bottom sheet no longer fits the rest of the Compose UI. The shared theme now exposes the app typeface as `Font`, and the other dialogs and widgets already use it, so this dialog should too. Its chore icons are also loaded through a helper with an unclear name, `c_2.b`, instead of a recognisable image loader. The dialog should build against the current theme and response APIs and load each chore's icon from its URL in a readable way. Its layout and behaviour should stay as they are.

Right now the dialog takes the font family from `font` in the compose theme package. It uses that for both the title and each chore's name. It reads `response.distinctChoresList` inside a `LazyColumn`, and for each chore it draws the icon through `c_2.b(chore.iconUrl, Modifier.size(...spacing_large))`. The theme now publishes `Font`, and the sibling attendance dialog and the search bar are moving to it. The new shared label widgets also use `Font`. So the lowercase import here has to change as well. I am only switching the identifier, and the weights and sizes at each call site stay the same.

I don't know what `c_2.b` is. What it clearly does is load a URL into a sized slot, so I'm replacing it with landscapist's `CoilImage`. I keep the same URL and the same square modifier, so the icon stays as large as the large spacing. I still need to check that the positional arguments line up with `CoilImage`'s signature in the version we depend on. I also need to check that `ChoresSynthesisResponse` actually provides `getDistinctChoresList()`, since I'm calling it as a function. That probably means it is a computed method and not a Kotlin property.

The lateinit caveat doesn't change. The response must be assigned before the view is created, and an empty list still shows only the title. A test should assign a response with several distinct chores and check two things: the title shows, and there is one row per chore with its name and an icon of the expected size. A second test should check that an empty list shows just the title.